TodayStepServiceTest should run against a plain Android Application and not depend on the module's own application class. The test is meant to check the service's count of today's steps from the step-counter sensor (steps since boot), independent of app-wide startup.

TodayStepServiceTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application class the manifest declares and runs its startup before each test. That couples a test of TodayStepService's step counting to app-level initialisation. The other files changing alongside this probably make that startup heavier or make it fail outside a real device. I have not confirmed that, and it still needs a look.

The narrowest fix is a class-level @Config(application = Application.class). Robolectric then instantiates the bare framework Application, and the sensor and service setup stays as it is. The alternatives are a custom test application or a robolectric.properties entry. The first adds a class for no benefit. The second would affect every Robolectric test in the module, which I don't want to decide here. I still need to check that the service doesn't cast its context to the custom application type. The existing assertions on today's count should pass unchanged under the plain Application.